The app's background queries, including the MpGroups lookup in the neighbor conversation list, are still built on the old in-package AsyncQuery helper. The aim is to move them to the shared QueryTask base class in app.task so all background work goes through one task API. Each query must still behave as it does now: a failure is logged and handed to the callback instead of being thrown.

MpGroupsQueryTask subclasses AsyncQuery and overrides a protected query method. Inside it, it calls activity.zhiyueModel.getMpGroups(userIds). It stores a failure in queryResult.e and logs it with LogUtils2 instead of rethrowing, so the error reaches the callback inside the result. QueryTask provides the same result-object pattern, but its override is public, the error field is named error rather than e, and the callback type is QueryTask.QueryCallback rather than AsyncQuery.LoadCallback. The migration is therefore mostly mechanical. I swap the import and the superclass, make query public so it matches the base signature, and write the caught exception into queryResult.error. The comment that explains this behaviour has to name the new field.

The try/catch stays as it is. If I let the exception leave query, QueryTask would handle it in its own way, and I haven't confirmed how. Keeping the catch means the callback still sees the exception as its error argument. The same rename is needed in every subclass and callback: MpGroupsResultHandler, JobSaveTask, JobListTask, RoleSwitchQuery, LoginUiInfoQuery, UserActivitiesQueryTask and CommentAgreeTask. Any other reference to AsyncQuery probably needs a search too. A test should check that when getMpGroups throws, the exception arrives in the callback's error argument and the result stays null.